The log screen fails when it uses its view model, because nothing ever supplies `logViewModel`. The device-info header written at the top of the log also ends with literal "\n\n\n" text instead of blank lines. The screen should open normally and the header should end cleanly.

`LogFragment` reads `logViewModel` (for example it sets `loadingLiveData.value = true` after building the header), but the field is probably a late-initialised property that nothing assigns. The `javax.inject` import suggests it was expected to be injected, yet that doesn't seem to happen, so the first access probably crashes. I'll get the instance from Koin's `getViewModel()` at the start of `onCreateView`, before any view setup or observers touch it. Assigning to the existing field keeps its declaration unchanged, rather than turning it into a `by viewModel()` delegate. Because the instance comes from the fragment's ViewModelStore, it survives configuration changes. I still need to check that a Koin module declares this view model, or resolution will fail at runtime.

The header is a triple-quoted raw string. Inside it, `\n` is not an escape, so the separator line ends with literal backslash-n characters. Embedding `${"\n\n\n"}` gives real newlines, and `trimIndent` still handles the rest as before. A test should confirm the fragment starts without a crash and that the header ends in three newline characters, with no backslashes.